Several TimerState fields have names that don't match how they're used. The flag that picks the darker level-select background is called "paused". Other fields, such as the consumable boost timer, the kill budget and the enemy array, are misnamed the same way. They should be renamed to say what they do, so the code reads correctly and callers stop misreading them.

In the level select screen, the background is 38 or 32 depending on TimerState.paused, and confirming a story page clears it. Nothing about this is a pause. The flag just chooses the darker background, so "paused" sends readers looking for pause logic that isn't there. TimerState has the same problem elsewhere. slowTimer is really the consumable boost timer that EquipState sets to 60000. spawnBudget counts kills left. sprites holds enemy rows. The blink fields drive energy drain. I'll rename each to match its use. Behaviour must not change: same values, same conditions, same save order for the timer.

This is a pure rename, so every reference has to move together. That means this screen plus EquipState, GameScreen, AnimScreen, the save and load code in GlyphMetrics, and the tests (MapTest, LootTest, EquipRulesTest). Other unseen uses probably exist and still need checking so that everything compiles. No new tests are needed. The existing assertions on killsLeft, enemyCount and boostTimer should keep passing unchanged in value.